The self-inspection history screen ("历史记录") shows a 新增 button in its header because it uses the shared list layout. On that screen, tapping 新增 does nothing. Users see a control that does nothing, so the history screen should not show it.

ZiJianZiChaHistoryListActivity inherits the shared list header, which includes includeRightText. initView sets the margin, the title "历史记录", the layout manager and the year-month filter text. It never touches includeRightText, so the header keeps its 新增 label. That label is only meaningful on screens that can add entries, and nothing on this history screen adds anything. I will hide it with View.GONE in initView, right after the title is set. I prefer that to giving the history screen its own layout or changing the shared layout, because other screens probably still rely on that button. GONE rather than INVISIBLE seems right, since nothing belongs in that header slot here.

In the existing Robolectric test, I will keep the history activity returned by next(form) in a variable. I will assert that its include_right_text visibility is View.GONE, then pass the same activity to the existing openAndDelete and server checks, which stay as they are.